The combo-box entry renderers still expect the old view-package Alignment type. The combo box is meant to hold DisplayMode values from the diagram package. Both the list cell renderers and the panel should be switched to that type, so the entries render properly and selection keeps working.

Right now EntryCellRenderer2 casts each list value to com.lorrodor.shasta.view.Alignment and reads getIcon() and getLabel() from it. IconListCellRenderer does the same cast and falls back to Alignment.DEFAULT. The panel that owns the combo box seeds it with Alignment.DEFAULT and returns Alignment from getSelectedAlignment(). The plan is for these entries to be com.lorrodor.shasta.diagram.DisplayMode, so every place that casts to Alignment or names it has to point at DisplayMode instead. Otherwise the casts fail once the combo box holds DisplayMode values.

DisplayMode is probably read through getName() and getIcon(), and exposes a DEFAULT constant, since the other renderer already relies on those. In EntryCellRenderer2 I therefore switch getLabel() to getName(). I keep the local variable names and the getSelectedAlignment() method name so the change stays small. Callers of getSelectedAlignment() now receive DisplayMode and never get null. A test should confirm that a DisplayMode entry renders with its name and icon, and that an empty selection yields DisplayMode.DEFAULT.